Returning to the title screen from the game loses its requested destination: the title no longer goes on to mode select or the outline with the saved selection. Also, after the chapter purchase step the title never switches to mode 55. Both should work as intended.

When the title loop sees a pending title-back request, it stores the object from konan_main.Get_stTitleBackProc() in tmp_stTitleBackProc and then calls ClearTitleBackProcRequest. The local holds a reference rather than a copy, so clearing the request probably also clears TitleBackModeID and OutlineSelect before the title reads them. I want to copy the two fields I need into tmp_stTitleBackProc instead: the mode ID from GetTitleBackProc_ModeID() and OutlineSelect from the stored struct. That means tmp_stTitleBackProc must already be a live object. I still need to check where it is created so that this does not throw.

The mode 55 jump reads konan_main.conanNextStep. The chapter-purchase state now lives on the renderer (conanNextStep on PE_DATA.getIns().rootView), so the title should read and reset that field there. rootView is set in the View_3DRenderer constructor, so it is non-null once the view exists. Tests should check that an outline request reaches the outline with its selection intact, and that conanNextStep 55 gives iMode 55 and is reset to 0.